The branch-name adapter's row styling puts non-null assertions on a context reference that is probably already non-null. This raises compiler warnings and implies a null case that cannot happen. The highlighted and normal row styling should read cleanly and behave exactly as before.

When binding a row, the adapter compares brunchIndex with position. On a match it applies btn_primary_10 and colorAccent. Otherwise it applies border_white_background and colorPrimary. Both branches always restyle, as the comment says, because recycled views keep the previous row's look. Every ContextCompat call reaches the context through mcontext!!. The constructor takes a non-null Context, and mcontext is probably assigned from it and declared non-null. If so, each `!!` is a redundant assertion that Kotlin flags and that misleads readers.

I'll drop the assertions in these four calls and keep the rest as is, including the brunchIndex logic and its note about new adapters inheriting the last index. Before doing that, I need to confirm that mcontext's declared type really is non-nullable. If it were nullable, removing `!!` would not compile. Runtime behaviour does not change, so no new test is needed. A quick check that the selected and unselected rows still look right is enough.